The product list adapter tints its selection icon through a small in-project colour helper, `compat.ContextColors`, instead of the standard AndroidX support library. We want to retire that helper so there is one maintained way to resolve colours. The selected item must still show the accept colour and unselected items the grey colour.

Right now the bind logic checks whether `selectedPosition` equals the row's position. If it does, it applies the `R.color.accept` colour to `holder.selectionIcon` with `PorterDuff.Mode.SRC_IN`. Otherwise it applies `R.color.colorGrey500`. Both colours are resolved through `ContextColors.getColor(context, ...)`. The helper most likely wraps the old deprecated `Resources.getColor` across API levels, which is exactly what `ContextCompat.getColor` already does. The project already uses `androidx.recyclerview`, so depending on `androidx.core` costs nothing. I'll switch both calls to `ContextCompat.getColor` and replace the `compat.ContextColors` import with `androidx.core.content.ContextCompat`. I won't change the tinting mode or the selection condition.

Other classes probably still import `ContextColors`, so I need to search the project and convert them too before the helper can be deleted. I should also confirm that androidx.core is declared as a dependency. A test should check that the selected row's icon gets the accept tint and that every other row gets grey500, including right after the selection changes.